The first-category selection popup reaches the popup library and the list adapter only through short, unclear aliases such as ff1.a_2, xf1, k4, K(), x() and k0. That makes the class hard to read and to check against the XPopup and BaseRecyclerViewAdapterHelper documentation. It is also out of step with the sibling store popups, which are moving to the libraries' own names. It should use the libraries' public builder, callback, lifecycle, dismiss and list-setting API directly. Behaviour must not change: anchoring, show and dismiss forwarding, item selection and the close button all work as before.

Right now FirstCategorySelectWindow builds a popup builder of type ff1.a_2 in its constructor. It registers an anonymous xf1 callback, anchors the popup to the given view with b(view), stores the builder in the popupBuilder field and binds itself with a(this). The callback forwards two events to selectListener when one is set. On dismiss it clears the listener afterwards, so each listener set through setPopupCallback fires only once. Its back-press method returns false, and the remaining callbacks are empty. The K() override wires iv_close to x(). It sets up a five-column GridLayoutManager with StorePageFirstCategoryPopwinAdapter, and a k4 click listener forwards the position to itemSelectListener and then calls x(). After that it fills the adapter with k0(categories) and applies selectedIndex.

None of those letter names says what it does. Confirming that the popup really dismisses, or that the callback order is right, means looking up each alias. The goal is to express the same thing in XPopup's and BaseQuickAdapter's real vocabulary: XPopup.Builder, setPopupCallback, atView, asCustom, the XPopupCallback interface, onCreate, dismiss, OnItemClickListener.onItemClick and setList. Nothing about the popup's behaviour is meant to change.

The risky part is mapping each single-letter callback method to the right XPopupCallback method. From the bodies and signatures: c carries the show forwarding, so it is onShow. e carries the dismiss forwarding, so it is onDismiss. b is the only boolean and returns false, so it is onBackPressed. d is the only one taking an int, so it is onKeyBoardStateChanged. That leaves a, f and g, which are empty; I read them as onCreated, beforeShow and beforeDismiss. That matches how StoreNoGoodTipsPopwin maps the same aliases. Because those three bodies are empty, a misassignment among them would not change behaviour. Getting c and e wrong would, so those are the two I have to get exactly right.

The lifecycle override K() becomes onCreate(). I declare it protected to match the library's declaration instead of keeping the public modifier, as SwitchStoreTipsPopwin and StoreNoGoodTipsPopwin do. I considered keeping an intermediate helper or leaving the unnamed imports next to the real ones. I decided against both, because the value here is having one clear vocabulary. The PopupCallbacks and PopupCallbackAware imports are project types, not library aliases, and they stay.

Edge cases stay as they are. selectListener may be null, and both forwards check for that. The clear-after-dismiss behaviour is kept. selectedIndex still goes to setSelectedPosition as given, with no check against the size of categories; I am not widening this change to alter that. Changing the type of the popupBuilder field from ff1.a_2 to XPopup.Builder is visible to any caller that reads it directly, so those usages still need a look. Other store files are being converted the same way, and the whole module has to compile against the real XPopup and adapter classes together. Any leftover alias import elsewhere would probably break the build.

A test should pin down the following. Showing the popup reaches selectListener.onShow exactly once. Dismissing it reaches onDismiss once, and a second dismiss does not reach the old listener again. Tapping iv_close dismisses. Tapping an item passes that adapter position to onCategorySelected and then dismisses. The grid uses five columns, setList populates the adapter with the given categories, and the selected position equals the passed selectedIndex.